Two parameters in the ad plugin have names that say nothing: the failed-load callback takes `is`, and `launchAdGate` takes `val`. Readers have to guess what these values mean. They should get descriptive names, with the comment reworded to match, and behaviour left unchanged.

Today `onAdFailedToLoad(int is)` ignores its argument, and the name gives no hint that it is the failure code from the ad SDK. `launchAdGate(long val)` branches on whether `val` is nonzero. If it is, it starts the `ethnic` activity with the value as extra "arxiv" under request code 789. If it is zero, it calls `showAd()` directly. The comment above that branch also talks about "val", so it has to be reworded with the rename or it will drift out of date.

I am renaming to `errorCode` and `timeoutMs`. The second name assumes the receiving activity treats the extra as a millisecond timeout; that is probably right, but I still need to check how `ethnic` reads "arxiv". This is only a rename. The zero check, the extra key, the request code and the result handling stay as they are. Java callers pass arguments by position, so nothing else needs to change. A test should confirm that a nonzero value still launches the activity with the same extra and request code, and that zero still shows the ad immediately.